In the Tab1 search screen, an interstitial ad that has already loaded is not given to the result list built by a later search. Results from those searches never get the ad, even though one is ready. Every results list should receive the loaded ad, whenever the search runs.

Right now Tab1 calls setInterstitialAd only inside onAdLoaded, and only when sub_adapter is non-null. Every search builds a fresh Content_OneBook_Adapter from mProductList, the query and purchaseManager. If the ad arrives before any search, it sits in mInterstitialAd and no adapter ever sees it. If it arrives after a search, only that one adapter gets it, and the adapter from the next search starts without it. The cause is that the ad is handed over only at load time, while adapters are created per search.

I could keep one adapter and swap its data, but the per-search construction is established and used the same way in the sibling tabs. It is simpler to pass mInterstitialAd right after each new adapter is built and keep the load-time hand-off for the adapter already on screen. When no ad has loaded yet, null is passed. I should probably check that setInterstitialAd tolerates null. The same change is needed in the other search tabs and in Tafseer_Activity. A test should run a search after the ad loads and check that the new adapter holds the ad.